The network callback interface that screens implement to receive HTTP replies is named JsonCallback2. The name is unclear and hides its purpose. It should be renamed to ResponseListener across every activity and fragment that uses it, with behavior unchanged, so the code is easier to read.

LeaseDetailsActivity, like MallFragment, HomeFragment, MineFragment, UserAddressActivity and several other screens, implements JsonCallback2 from sys.com.shuoyishu.net. That interface is the hook through which these screens receive HTTP replies. Its name says neither what it is nor why there is a "2". The new name is ResponseListener, which matches the other listener interfaces in the same package, such as ToolbarListener and AddressActionListener. This is a pure rename: method signatures and the REQUEST_* tag handling stay as they are.

The interface declaration in the net package has to be renamed along with every implementer and import. HttpHelper probably takes this type as a parameter too and needs updating, and I still need to check for any other references, such as anonymous implementations. A partial rename breaks the build, so compiling is the real check. Beyond that, each screen should still receive its replies as before.